Our logging helper is still called `Logger2`, and every class that logs has to import `log.Logger2`. The "2" means nothing to someone reading the code. It makes people wonder whether an older logger exists and which one to use. I'd like the project to use a single, plainly named `Logger` in the same `log` package. Every call site should use that name and nothing should be left on the old one. Logging behaviour must not change: debug and error output, exception logging, and the enabled switch passed to the one-click login SDK should all work exactly as they do today.

Right now `OneClickLoginManager` logs everything through `Logger2`. It uses `debug` for the token callbacks: failure, the 700000 user-cancel case, success, the 600001 page-opened case and the phone lookup. It uses `error(TAG, e)` in its catch blocks. It also reads the static `Logger2.enabled` to drive `authHelper.getReporter().setLoggerEnable`. Many other classes use the same helper, including `LoadingDialog`, `VideoFilter`, `CollectFragment`, `ResourceUtils`, `FileSizeUtils` and `CustomColorPickerView`. Between them they call `error`, `logException` and `logError`. Nothing is broken. The problem is only the name, which suggests a second-generation logger when there is only one in use.

I'll make this a pure rename to `log.Logger`, not a wrapper or alias class. Keeping `Logger2` around and delegating to it would leave two names for the same thing, which is the confusion I'm trying to remove. So every import of `log.Logger2` becomes `log.Logger`, and every qualified call switches to the new name, with arguments and surrounding logic unchanged. Static calls are written as `Logger2.xxx` everywhere, so the edit at each site is mechanical. The logging class itself probably needs to be renamed in its own file. I still need to check that no other class named `Logger` already sits in the `log` package. I also need to check that no file imports some other `Logger` that would now clash, for example `java.util.logging.Logger` or a third-party one, because that would cause ambiguous imports or silently bind to the wrong class.

The renamed class has to keep every member the call sites depend on, with the same signatures and semantics. That means `debug(String, String)`, `error(String, Throwable)`, `logException`, `logError` and the static `enabled` flag. If `enabled` changed meaning, the auth SDK's own logging would flip on or off with it. The rename must also reach every file, not just the ones I touch first. Any leftover reference would stop the build, so I'll search the whole project, including reflection strings, ProGuard/R8 keep rules and build scripts that might name `log.Logger2` literally.

For verification, the main check is that the project compiles and that a project-wide search for `Logger2` comes back empty. A small unit test on `Logger` should confirm that `enabled` keeps its current default and that `error`/`logException` accept a null or arbitrary exception without throwing. That guards the many catch blocks, such as the one in `onTokenFailed` around `TokenRet.fromJson`, that rely on logging never failing.